The snap-up (抢购) tab has no way to load its list of rush-buy rounds from the server. It should fetch the rounds and show each one, with its time and status, as a selectable page. Without this, the tab cannot present the timed sale rounds to users.

The retrofit interface currently has GET "api" endpoints for goods, categories, user info and the personal config, all taking a query map and returning an Observable of BaseResponse. Nothing covers the rounds call (r=ddq/rounds), so the snap-up presenter has nothing to subscribe to. I'll add getDdqRounds in the same style. Its payload is a JSON array of rounds rather than a single object, so the type is BaseResponse of a List of RushBuyRoundBean. That needs imports for java.util.List and the bean.

The presenter treats a non-zero status, a null data field, or an error as a net error. An empty list would just give an adapter with no pages. A status index outside the status string array would break the indicator. The fragment test, against a stub server, should open the tab and check that the rounds appear and that the list pages show goods.